Backing out of a patient's survey responses is broken. From a response's history, the responses list and the surveys list, back should step exactly one screen per press to the patient summary. The summary should then be in its previous state, so "Send a questionnaire" still lists questionnaires to send.

In SingleSurveyResponseListFragment, the back callback is registered with enabled set to false, so it never runs. Back just pops navigation while the view model keeps a stale state. Even when enabled, it only acts if the state is a SingleSurveyResponseNavState. After returning from a response's history, the state can still be the QuestionnaireHistoryNavState. So I register the callback enabled. I unwrap a history state through its prevState to reach the SingleSurveyResponseNavState, then set that state's prevState. That restores whatever came before the list, not just the history layer. Anything else falls through untouched, as before.

The activity also needs work. It should treat surveyResponsesFragment as a sub-screen. When the state changes while singleSurveyResponseFragment is current, it should pop the back stack, as it already does for surveyResponsesFragment. The test should press back three times and check the destination after each press: the single response list, then the responses, then the summary. It should then confirm that "Send a questionnaire" lists a questionnaire, with a follow-up offered.